Each time a ShoutcastMetadata is built from a 7.html status page, the constructor compiles the same body-matching regular expression again. Status pages are polled repeatedly, so this is wasted work on every parse. The page should be parsed exactly as it is today, including case-insensitive and multi-line body matching, without recompiling the pattern per call.

Right now the ShoutcastMetadata(String html) constructor calls java.util.regex.Pattern.compile("(?is)<body>(.*?)</body>") inline, builds a matcher on the html, and takes group 1 when find succeeds, otherwise an empty string. That string is split on commas into at most seven parts and each field is parsed. Compiling the pattern is the costly step, and it repeats on every call even though the pattern never changes. A compiled Pattern is immutable and can be shared across threads, so I can hoist it into a private static final field and build only a fresh Matcher per call.

I'll import Matcher and Pattern instead of using fully qualified names. The comment about case-insensitive matching keeping positions belongs next to the pattern, so it moves with it. The flags and the empty-string fallback stay exactly as they are, so a page without a body still throws from Integer.parseInt. A test should check that upper-case BODY tags and bodies spanning newlines still parse the same way.